While a surah is playing, the surah reader has no playback controls and no sign of what is playing. Readers have to leave the page to pause or skip. The reader should show a small player with the current surah, play/pause, previous, next and progress. It should stay in step with the playing audio and disappear when playback ends.

Today the abstract SurahDetailsBinding holds only progressLayout, errorLayout and ayahList. The generated FragmentSurahDetailsBinding wires in two included layouts, so the fragment has nothing to reach a mini player through. I want the player as an included layout, layout_mini_player_surah_details. That means adding a miniPlayer field of type AbstractSurahPlayerBinding to the base class and taking it as a constructor argument. The concrete binding then gets a fifth bindings slot and a larger include count. It must also treat miniPlayer as a contained binding in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Otherwise the included layout never rebinds when setSurah runs.

The fragment wires the previous, play and next buttons. It registers itself through a MiniPlayerCallbacks hook that AudioPlayerService calls on progress ticks, play-state changes and index changes. When the player moves to another surah, the reader reloads to follow it. A test should check that the miniPlayer field exists. It should also check that the mini player is visible exactly when the service is running, and hidden with progress reset after cleanUpUI.